The codebase refers to its unit value through a numbered duplicate type, Unit2, instead of the standard Unit, and it does the same with related names such as Function22, CoroutineScope2 and SuspendLambda2. LocaleChangedBroadcastWorker's performTask is one place that still does this. Every reference should use the standard name. The code then reads consistently and the types match what callers and the coroutine machinery expect.

In performTask, LocaleChangedBroadcastWorker logs and returns Unit2.INSTANCE when the coalesced action is not LOCALE_CHANGED. Otherwise it calls CardGrouper.INSTANCE.groupAndRun, passes COROUTINE_SUSPENDED through unchanged, and returns Unit2.INSTANCE. Other files refer to the same value through Unit2, and to the related types through Function22, CoroutineScope2 and SuspendLambda2. The numbered names look like duplicates of the standard Unit, Function2, CoroutineScope and SuspendLambda, and mixing the two sets is confusing. It probably also causes type mismatches where a caller expects the standard type. I'll keep this a pure rename and not restructure anything.

In this file that means both return statements switch to Unit.INSTANCE. The control flow stays exactly as it is, including the suspended-result passthrough and the log call. Every other file gets the same treatment: signatures such as SelectionToolbar's return type, implemented interfaces, casts to CoroutineScope, and local unit variables. Imports for kotlin.Unit may still need a look. A test should confirm that performTask returns the Unit singleton for a non-matching action and when groupAndRun completes without suspending, and that it passes COROUTINE_SUSPENDED through.